Deleting a product in the menu editor breaks if its category was changed in the same editor session before pressing delete. After confirming, the product should be removed on the server, the editor should close, and the product should no longer appear in the menu list, without errors.

Today the delete path in ProductEditorViewModel finds the category by product.categoryId, gets its items with getMenuItemsWithSort(true), and computes the product's index before sending the delete request. The success block then calls removeAt with that saved index. If the user picks another category in the editor first, the lookup probably lands on a list that does not hold the product. indexOfFirst then gives -1, and removeAt(-1) fails in the success block. The same stale index could also remove the wrong row if the list changes while the request is in flight.

I'll move the lookup into the success block and only remove when the index is not -1. A list without the product then stays as it is, and the product's own row is removed even if positions shifted. I'm choosing this over keeping the up-front index and merely guarding it, because that would still trust a position that can go stale. Whether the original category's list needs its own cleanup probably still needs a look. A test should open Espresso, switch its category to Bakery, delete and confirm. It should then wait until the server no longer stores Espresso, check that the editor closed and calls ended, and assert that the list rows no longer contain Espresso.